Several screens each declare their own Handler for the delayed ad count and clear it in onDestroy. This duplicates boilerplate, and any new screen that forgets the cleanup leaves delayed work running after it closes. Every screen should get a delayed-work handler that is dropped automatically on destroy.

Right now __PlayHighlightActivity, PlayHighlightActivity, PlayLiveActivity and NewsActivity each hold a private final Handler commented as running the delayed ad count. Each calls handler.removeCallbacksAndMessages(null) in onDestroy. NewsActivity overrides onDestroy for that one call and nothing else. The pattern is copy-pasted, so the cleanup depends on every author remembering it. All these screens extend BaseActivity, so I'll move a protected final Handler there and clear it in BaseActivity.onDestroy after super.onDestroy. That is simpler than a shared helper that each screen would have to call.

In this file I drop the field and its Handler import. onDestroy keeps super.onDestroy() and the webView destroy, and its delayed posts now go to the inherited handler. NewsActivity's override goes away entirely. PlayLiveActivity's onDestroy comment needs rewording. The subclasses still call super, so the removal still runs. A test should confirm that a posted ad-count runnable never fires once the activity is destroyed.